An aerial faith plate mounted on the east face of a wall never fires when that wall is powered with redstone, even with redstone mode on. It should launch players like other powered plates do, so wall plates can be wired up.

In `Portal_TileEntityAFP`, the powered-position check pairs each plate type with the neighbour whose power it reads. The branches that read the wall at x - 1 and z - 1 are keyed to types 13 and 14. A plate placed with `interactWith` on side 5 of a block at -4 ends up at -3 with type 11, so its wall sits at x - 1. No branch matches type 11 on x - 1, and I expect the same for type 12 on z - 1. The offsets are right; the type numbers are wrong. So I'll change those two conditions to 11 and 12 rather than touch the coordinates. What types 13 and 14 stand for, and whether anything relies on them matching here, still needs a look.

I'll write a test in AFPTest with `AFPredstone` set to 1. It builds a stone column and places the plate on side 5. It asserts type 11 at -3, powers -5 behind the wall, puts the player on the plate and ticks twice. Then it checks `motX` is 3. That covers placement orientation and the power path through the wall.